The tracking screen for a service request shows who the partner is, but not how far the request has got. The four progress markers (requested, accepted, in progress, delivered) never change, and there is no indication of how long the user still has to wait for the partner. A user who opens tracking from a "partner assigned" or "on the way" notification should see the stages reached so far marked as done, and the minutes left until the partner's scheduled time. Once the service is delivered, every stage should be marked and the wait should no longer be shown.

Today TrackService only fills in the request's details: title, order id, partner photo, name, age, mobile number, assignment date and address. Each value comes from the intent extras, falling back to the preferences. Nothing touches the stage image views or shows a waiting time. Whatever the markers look like in the layout is what the user sees, whether the partner is merely assigned or already on the way.

The information already exists in the preferences. The request screens and the partner notifications set the order-received, agent-assigned and out-for-service flags. They also set PREF_SERVICE_STATUS: 4 or 6 for a partner assigned, 7 for out for service, 5 for delivered. The partner's scheduled time is stored as the waiting time. Extras are no help here, because RegisterVerification passes none, and the stage can move on after the screen was opened. So I will read everything from the preferences. I will do it in onResume rather than in onCreate, so that coming back to the screen after a later notification shows the current stage.

The mapping works like this. A delivered status (5) marks all four stages. Otherwise requested and accepted follow their flags. In progress needs status 7 and the out-for-service flag together, so a stale flag alone does not advance it. Delivered is marked only for status 5. A reached stage gets the filled_circle drawable and one still ahead gets outer_circle. For the wait, I take the scheduled time minus the current time, divide it into whole minutes and clamp it at zero. That way a scheduled time already in the past shows 0 rather than a negative number. I hide the line entirely when the service is delivered or when no scheduled time is stored (zero or less). That avoids a meaningless "0 min" for a request that never had one. ServiceFeedBack clearing the delivered status along with the other flags fits this, so that a finished request does not mark every stage on the next one.

The layout needs a text_view_waiting_time view. It also needs the stage image views under the ids I look up, which still needs a look in the layout. There must be a waiting_time string that formats the minutes; the test expects the form "Waiting time : N min". RegisterVerification should also store the partner's assigned date, so that the date line has something to show when the screen is opened from there.

The tests should cover two paths. First, a "partner assigned" notification (type 6) followed by an "on the way" one (type 7), then tapping through SplashScreen. TrackService should show accepted and in progress as filled_circle and delivered as outer_circle. Second, from the registration flow, the date line should read "Assigned on : " followed by a date, and the waiting-time line should match "Waiting time : N min".